The fields on Cell that the playlist parser fills in have names that don't match what they hold. The unit's id is stored in `name`, the effect in `totalPages`, the layout in `type`, the play mode in `url`, the bgm flag in `duration`, and the week and date text blocks in `txtHelp` and `txtError`. Anyone reading the playback code can't tell what a check like `volume == 1` means without going back to the XML handler. Each Cell field should be named after the playlist attribute or element it comes from, with no change in parsing or playback behaviour.

When the unit element opens, the handler creates a Cell and copies most attributes into fields with unrelated names. `id` goes to `name`, `effect` to `totalPages`, `count` to `maxTimes`, `name` to `path`, `layout` to `type`, `playmode` to `url`, and `bgm` to `duration`. It also puts `groupid` in `position`, `groupname` in `mimeType`, `member` in `volume`, `bind` in `lastError` and `sync` in `flags`. Later, the text-block elements are stored the same way. `date` goes to `txtError`, `datelunar` to `txtHint`, `time` to `txtTitle`, `city` to `txtAuthor` and `weatherTemplate` to `txtComment`. The block just before `date` goes to `txtHelp`, and that is probably the week element. The `weatherImg` info goes to `config`. The parsing itself is fine; only the names are wrong.

The fix is to rename the Cell fields after the XML they hold. The new names are `id`, `effect`, `name`, `layout`, `playMode`, `bgm`, `groupId`, `groupName`, `member`, `relationUnit` and `sync`. The text blocks become `txtWeek`, `txtDate`, `txtDateLunar`, `txtTime`, `txtCity` and `txtWeatherTemplate`, and `config` becomes `weatherImg`. `maxTimes`, `startDay` and `endDay` already fit and stay as they are. I could leave the fields and add comments, or wrap them in descriptively named getters. Comments drift, though, and getters would leave the misleading public fields in place for any code that still reads them directly. Renaming the fields themselves is the only option that makes every call site read correctly.

The risky part is `name`. The field already exists, and after the rename it holds the XML `name` attribute instead of the id. The compiler flags every use of a removed field such as `path`, `url`, `type` or `volume`. It says nothing about a leftover `cell.name` that still expects the id. So I need to go through every read of `Cell.name` across the project by hand.

In PlayListManager I already know of at least four such reads. The lookup that scans slots 0 to 4 compares `name` against the requested string, and it has to compare `id` instead. Its comment should then say it finds by id, with the lowest slot winning on duplicates. The PictureData constructors in the picture navigation paths pass `cell.name`, and they have to pass `cell.id` so the picture still carries the unit id. Any other consumer of `name` needs the same check.

`canPlayType` tests `volume == 1`, which becomes `member == 1`. The condition is otherwise unchanged: single cell, list type 0 or 1. Its comment should use the new name too. Beyond that, the fields that used to be called `flags`, `lastError`, `position`, `totalPages` and `duration` may be read elsewhere. The compiler will point to those reads, and each one only needs the new name.

A test should parse a small playlist with one unit carrying every attribute and every text and weather-image element. It should then check that each value lands in the field named after it. Two fields need particular care. `id` and `name` must hold different values, and `sync` and `effect` must come out as the parsed integers. A second test should confirm that the find-by-id lookup still returns the right cell and moves `listType` and the cursor. A third should confirm that a PictureData built from that cell carries the unit id rather than its display name.